The rock sample test screen has several robustness and correctness problems. Typing just a dot into the first sampling depth field crashes the screen. Saving when the record failed to load also crashes. Saving more than once duplicates attachments and re-copies media that is already stored locally. Network responses that fail to parse give the user no feedback. A record already checked as correct shows the verdict "不正确". The average strength type keeps a stale value when at most one pressure is filled in. Each of these should behave sensibly, with clear messages where something fails.

The text watcher on sampling_depth parses the field as a float whenever its length is above zero, so it can compute the second depth as the value plus 0.4. A lone "." passes the length check, and Float.parseFloat throws on it. The smallest fix is to skip the calculation when the text is exactly ".". Other partial inputs are probably already fine, since parseFloat accepts forms like "1." and ".5", and the existing dot-trimming logic caps the number of decimals.

In the save path, once the depth validation passes, entity is used at once through setIsUpdate, setDeleteFlag and the rest. If the load request (case 18) failed, entity may still be null, and saving throws a NullPointerException. I'll return early with a "数据加载失败" toast. That matches the message I want when the load itself fails, so the user sees the same explanation on the screen and on save. The JSONException branches in both the upload and the load handlers only print a stack trace now. I'll add toasts there, "上传失败" for the upload and "数据加载失败" for the load, so a failure is no longer silent.

Attachments are a little subtler. entity.files gets everything from Commons.accessory appended on each save, so a second save on the same entity doubles the list. Clearing it before adding the images and videos makes each save reflect the current accessory state. The copy loops also re-save every attachment with id 0 and isSave not equal to 3. An item that was already copied into the user directory would be copied again under a new random title, and its path rewritten. Adding isSave != 1 to the conditions for both images and videos stops that. This assumes that isSave 1 means the file is already stored locally. I should confirm that against where isSave is set before I rely on it.

The verdict preset is simply wrong. In the block where getCheckStatus() equals 1, initData gets "不正确" as its default. The status 2 branch handles the other case, so status 1 should preset "正确". I'll change the argument and the comment around it. The inner entity == null check inside that block can never be true, because getCheckStatus was just called on entity. Removing it is out of scope for this change, so I'll leave it.

In the average-strength method, the else branch handles at most one filled pressure. It copies kyqd into kyqd_pjz, or shows "0", but never touches kypjzlx. A value from an earlier two-pressure calculation can therefore survive and get saved with the record. I'll reset kypjzlx to an empty string at the top of that branch.

Tests should cover several cases. Typing "." into the first depth field must not crash. Saving with a null entity must show the toast and not throw. Two saves in a row must leave entity.files the same size as the current accessories, and must not copy an item with isSave 1 again. A record with checkStatus 1 must show "正确". Going from two pressures to one must clear kypjzlx. Malformed JSON in either response must show the matching message.